Each fragment overrides BaseFragment's content, back handling and navigation-bar hooks under its own names, with different names across fragments. The base class now has one contract. This fragment should follow it so it compiles and behaves as it does today.

In this fragment, Content() draws the screen and returns early when there is no view model. getBackPropagation() disposes the view model and returns NoPropagation. createNavigationOptions() builds a MessageDialogBuilder that hides the first button and shows the second. The sibling fragments name these same hooks differently: getPropagationMode, handleBackPress, createDialogConfig, createToolbarOptions and more. That points to a base class with no single set of overrides. Across the siblings the shared names are FragmentContent(), getNavigationBarStyle(navigationContext) and propagation read from properties. I'll match those rather than keep per-fragment names.

Here that means renaming Content to FragmentContent and createNavigationOptions to getNavigationBarStyle. getBackPropagation becomes a backPropagation property with a custom getter, the same as in LanreRaFragment, while most siblings use leftPropagation. Because it is a getter, every read still disposes the view model, the same side effect the method had. The bodies stay as they are. A test should check that back returns NoPropagation and calls dispose, that no content is drawn without a view model, and that the bar shows only the second button. The fragments not yet reviewed need the same renames.